After the caret moves off an image or hyperlink tag in the text editor, the editor can still behave as if a tag were under the caret. An earlier tag match carries over, so the wrong follow-up action can run. The actions should reflect only the tag at the current caret position.

In `updateStates` I compute the enabled state of the tag actions from the current `KString`. The tag handlers, such as `handleImageTag` and `handleHyperlinkTag`, probably set `tagFound` as a side effect when they recognise a tag. Nothing ever clears the flag, so once it becomes true it stays true. Later, in the `modified` branch, the caret update triggers `updateStates` and then the code checks `tagFound`. It can then act on a stale tag, for example by running `insertImage` when the caret is no longer on one.

The simplest fix is to reset `tagFound` to false in `updateStates` right before the handlers run. That way each evaluation starts clean. Resetting it in the `modified` branch instead would miss other callers of `updateStates`. I also need to update the comment in the `modified` branch so it describes the reset rather than warning about the stale flag. A test should place the caret on a tag, move it to plain text, and check that `tagFound` is false and that no tag action fires.